Every caller of IBISComponentFactory has to downcast the result of `withName(...)` back to the concrete component type. Examples are `(IBISJComboBox<String>)` for alias combo boxes and `(IBISJPasswordField)` for password fields. These casts are noise, and the generic ones are unchecked. Chaining `withName` should give back the same concrete, correctly parameterised type, so callers can assign it directly.

In this table's dialogs, `createInputPane` builds `aliasBox` from `IBISComponentFactory.createComboBox(knownAliases.toArray(...)).withName("Alias")` and the two password fields from `createPasswordField(20).withName(...)`. Each result is cast explicitly, so the chained `withName` probably returns a looser type than the component the factory made. The fix belongs in `withName` on the component side, probably via a self-typed generic return, so it yields the receiver's own type. Overriding `withName` in every component class would be the other way, but it is more code. Once that is in place, the casts here can go, and the same cleanup applies to every other caller: buttons, spinners, toggle and radio buttons, image buttons, and other combo boxes.

Some casts elsewhere, such as the raw `(IBISJComboBox)` ones, may still be needed or may only give warnings. They need a look. Behaviour must not change: the names "Alias", "Password1" and "Password2" stay the same, and `setAutoCompleteWithHighlightWhenNotFound` still applies to the combo box. A test should check that `withName` sets the name and returns the same instance with its concrete type, and that no cast is needed for this to compile.